The create-API-integration screen is out of step with the rest of the merchant project flow. The session view model now holds a ProjectState2, yet this content composable still expects the older ProjectState and its helpers. The close bar at the top is also built from a segment-control component, not a plain toolbar. The screen should render from the same state the view model exposes, and show a simple fixed toolbar with a close icon. The name-limit warning, the 20-character counter and the submit button's enabled and loading state should all keep working.

Right now MerchantCreateApiIntegrationContent takes a ProjectState. It reads state.isNameLimitExceeded to pick the limit label and its colour, and calls state.canSubmit() to enable the submit button. The session view model holds a MutableStateFlow of ProjectState2 and exposes it as sharedState, so the route feeds this composable a different type from the one it declares. The toolbar at the top is a ThemedSegmentControl given a close icon, a custom icon colour and an empty content lambda. That works as a close bar only by accident: a segment control with nothing in it.

The main fix is to change the parameter to ProjectState2 and use what that state offers. I believe its name-length check is isNameTooLong and its overall readiness is the isValid property, but I still need to confirm both on ProjectState2. I want the screen to read these answers from the state rather than work them out itself, so the rules for "name too long" and "can submit" live in one place. The counter text still shows projectName.length against 20, and isLoading still drives the button spinner. The loading flag is set and cleared in onSubmit, so the button should reflect it without extra work here.

For the top bar I'll use the project's Toolbar with the background colour, ic_close and onBack. I'm dropping the navigationIconColor and empty content arguments, which only existed to bend the segment control into this role. Toolbar probably wraps an experimental Material 3 app bar, so the composable needs @OptIn(ExperimentalMaterial3Api::class) and the import. I'm keeping the comment that only the inner column scrolls, because the toolbar still sits outside the scrolling column.

LabeledComponentText is called in several places with a padding argument: for the create-project heading, the limit label and the project-name label. It probably names that parameter paddingValues, so every named argument has to match or the file won't compile. I'll also check the URL field's helper path, which is only built when a validation result exists. It should not depend on any of the renamed members.

Tests should pin down the visible behaviour. The limit label should switch to the exceeded text in the error colour exactly when isNameTooLong is true. The counter should show the current length over 20. The submit button should be enabled only when isValid holds and show loading while isLoading is set. Tapping the toolbar's close icon should call onBack. On the view model side, onSubmit should do nothing when uuid is null, and on success it should clear loading and send ProjectCreated.